The credit card registration screen no longer builds after the shared picker and event utilities were reworked. The number picker dialog it implements and uses for tag names has a new name, the month picker is now created directly instead of through a factory holder, and the view model's event relays no longer offer the old publish call. The screen needs to be brought in line so it compiles and behaves as before. Expiry month and year pickers should open with the same defaults, and the confirm, skip and back flows should still only fire when someone is listening.

Right now this fragment implements NumberPickerDialogFragment.Callback and uses that class's name as the fragment tag when it shows the expiry pickers. The month picker comes from MonthPickerDialog.FACTORY.newInstance(20721, values). The year picker uses MonthPickerDialogFragment.newInstance with NumberPickerDialogFragment.DisplayType.Default. Every relay push goes through onNext: the register confirm dialog, the skip route through tokenSuccessEvent, the stop-registration confirm dialog on other transitions, and defaultCheckEvent when request code 20715 comes back. Each push is guarded by takeIf { it.hasObservers() }.

The cause is a project-wide rename and API cleanup. The picker class is now NumberPickerFragment, and its nested Callback and DisplayType move with it. MonthPickerDialog exposes newInstance itself, without a FACTORY holder. The relay types, which are probably ControlledRelay now given the generated bindings, publish with emit. SmsCodeViewModel and UsageInformationFragment2 get the same treatment, so this file has to follow or the build breaks.

I'm doing a mechanical follow-through, not redesigning anything. I could drop the hasObservers guards, since a relay might tolerate emitting with no subscribers. But the comments elsewhere say the event is dropped on purpose when nobody observes, and the skip path relies on routing back through tokenSuccessEvent. So I keep the takeIf checks exactly and only change onNext to emit. I also keep the request codes 20721 and 20722, the month default (the current value if it is above 0, otherwise 1), the year default (the current value if positive, otherwise currentYear), and the year range of viewModel.currentYear to currentYear + 10.

One subtle effect: the tag passed to show becomes NumberPickerFragment::class.java.name. Nothing in these hunks looks the dialog up by that tag. Anything that still searches with the old class name would silently miss it, though, so I should search the project for lingering uses. The other screen also renames the callback method from onNumberSelected to onValuePicked. This fragment implements the same Callback, so its override probably needs the same rename. That part of the file isn't in the hunks I'm editing, so it still needs a look before I call this done. I should also check whether this screen builds its FragmentSetting with the old builder calls that UsageInformationFragment2 is moving away from.

The MonthPickerDialog change assumes newInstance is now reachable on the class itself, likely through a companion or object, with the same argument order. I need to confirm the signature is still (requestCode, value) so the month default isn't passed as something else. The year picker keeps using MonthPickerDialogFragment, which is odd for a year but unchanged; only the DisplayType owner moves.

For tests, I'd pin down these cases. A month error event shows a picker with request code 20721, and a preset of 1 when the current value is 0 or below. A year error event shows request code 20722 within currentYear to currentYear + 10, defaulting to currentYear. The picked value reaches the view model through the renamed callback. Register dismiss emits DIALOG_CONFIRM_CREDIT_CARD_REGISTER only when dialogEvent has observers. Skip emits ClickSignal on tokenSuccessEvent. A positive result for 20715 emits on defaultCheckEvent, and other codes still fall through to processErrorPositive.